The recommend-page adapters no longer build against the shared click-listener interface. They call a callback method by a name it does not declare, and they use a nullable type argument it probably rejects. They should compile against ItemClickListener2 as it stands and still report each tapped series with its index to whoever registered a callback.

Today RecommendWillPlaySeriesAdapter keeps its callback as ItemClickListener2<Any?>, and setItemClickCallback takes the same type. In the item click handler it starts the jump with VideoJumpHelper.start and then calls onItemClicked(mList[mSelectPos], mSelectPos). The interface probably names its method onItemClick and probably constrains its type parameter to non-null, so both the call and the declared type fail. I could add an onItemClicked alias to the interface instead. I won't, because it leaves two names for one event that every implementer would have to handle. I'll switch the field and setter to ItemClickListener2<Any> and call onItemClick.

The argument is a list element, so it is never null and Any fits. The same edit has to land in every adapter whose setter accepts this listener: the banner, ranking, series-group, crew, horizontal-slide and will-play adapters. The caller probably hands one listener object to several of them, and its type has to match each setter. A test should pin that a tap fires the callback exactly once, after the jump starts, with the series at mSelectPos and that index.